The main game class no longer lines up with the rest of the game. Settings and Track now refer to the menu texts, the race count, the championship setting and the chosen bike and track under names the main class does not provide. As a result, the menus reference a text table that is never filled in. Pausing a race also needs to keep the race's own state so that play can resume from it. The project should build again, the menus should show their labels, and saved progress written by earlier builds must still load correctly.

Right now the main class exposes the string tables as stringsA and stringsB and the saved bytes as recordA and recordB. It reads Settings.bikeNumber, Settings.circuitIndex and Settings.mode. Settings has moved on. It builds its menus from GameMIDlet.texts, with indices up to 70, and it sets selectedTrack from GameMIDlet.raceCount. It keeps the bike choice in GameMIDlet.recordC and matches slots against GameMIDlet.recordKey. Track scales its start-delay jitter by GameMIDlet.championship. The bound is 700 * (2 - championship), which is zero when championship is 2. Settings also calls readFile on the resource loader, and that is the only byte reader the loader provides besides loadImage for images. So the main class has to adopt the names the other files already use: texts, onlineTexts, raceCount, championship, Settings.selectedBike, Settings.selectedTrack and Settings.screenState.

I want these to be renames, not new fields kept next to the old ones. Keeping both sets would give two sources of truth for the same saved byte. The save and load code should keep its exact order: records, key, the two renamed bytes, recordC, the int, then level and the rest. That way a record store written before this still reads back into the same meaning. The byte order is the only thing that matters on the device, and the names do not appear in the stored data.

Renaming the arrays is not enough for the text table. Nothing in the startup path fills the table today, so every addItem(GameMIDlet.texts[n]) would find an empty reference. During startup, right after the fonts are created, I load the menu strings from texts.txt and the online strings from online.txt. Each file becomes one entry per line. That order matters because the menus are built later from these tables. One edge case: readFile returns null when a resource is missing or cannot be read. The line splitter has to cope with that, or at least fail clearly at startup rather than later in a menu. texts.txt must also have at least 71 lines, because texts[70] is used when the order item is enabled.

The pause path only acts when gameState is 2 and the game is not already paused. It currently calls controller.setState(5), which probably replaces the racing state outright. Since pause is temporary, pushState(5) fits better: the race state can probably be restored on resume rather than rebuilt. I still need to confirm how the controller pops back. The initializing branch sets Settings.screenState to 0 where it used to set mode. The circuit load keeps indexing circuitFiles with the selected track, and that index must stay within 0..7.

A test should check that a record store saved in the old layout loads with the same race count, championship and bike values. It should also check that the menus show real strings from texts.txt at every index they use. Finally, pausing during a race and resuming should return to the same race state, and choosing a track or bike should load the matching circuit file and Bike texture.